The logging class is still called Logger3. The odd numeric suffix makes call sites and the thin subclasses (LogUtil, DebugLog, EMLogger, LogHelper) harder to read and search. Give the main logger the plain name Logger everywhere, with identical logging behaviour, including at boot-time push restart.

RestartReceiver logs the incoming action with Logger3.debug. On ACTION_BOOT_COMPLETED it logs a start line and calls PushManager.start with PushReceiverService.from(AccountManager.currentUser). Any exception is passed to Logger3.error. The only problem is the name: the base logger carries an unclear "3" suffix. Every caller, and the helper subclasses in com.elveza.android.util.log, refers to it that way, so the awkward name has spread across the codebase.

I am renaming the class to Logger in the same package instead of adding a Logger alias that extends Logger3. An alias would leave two names for one thing. So every import and call site has to move together: the subclasses and their {@link} comments, IMLogger, AppLog's Logger.out call, PushRegistry, PushBinder, and the rest. I still need to check that Logger doesn't collide with another Logger import, such as java.util.logging, in any file. In this receiver the boot check, the push start and the swallowing catch stay as they are. A build of all modules that still compiles is the main check. A receiver test should confirm that a boot intent still starts push and that other actions do not.